The one-shot DAO reads in the ShortcutModel access class, and in the matching DAO interfaces, return an opaque `va1` type. Callers have to chain cryptic `.a()`/`.b()` calls to subscribe. These reads should return RxJava's standard `Single`, so calling code can use the familiar `subscribeOn`, `observeOn` and `subscribe` operators.

Today `vu0.b(long edgeId)` binds `edgeId` to a single-placeholder query ordered by `sortOrder` ascending. It hands a Callable to `af.a` and returns the result as `va1<List<l31>>`. The same `va1` return type appears on the one-shot reads of the other DAOs: the AppModel, ToolModel, LinkModel, recordings, LightingModel, EdgeModel and SettingsModel ones. Because of this, callers like `CalendarEdgeView` end up writing `.b(Schedulers.io()).a(AndroidSchedulers.mainThread())`, which hides what the code does. I'll change the declared type to `io.reactivex.Single` in each interface and implementation together, and leave the query text, the argument binding and the row mapping alone.

The risk is `af.a`. It probably needs to actually produce a `Single` for this to compile, so I still need to check it. I also need to look at `la1`-returning methods like `c(long)` and keep them as they are. Every caller that chains the obscure operator names has to move to `subscribeOn`, `observeOn` and `subscribe`. A test should pin down that `b(edgeId)` still emits the edge's shortcuts in ascending `sortOrder` as one emission.